In the account center screen, the asset values can be shown using the wrong user type. The asset list request and the settings/user-status request go out together, and their replies can come back in either order. If the assets arrive first, they are laid out using the user type left over from the previous refresh, and they stay that way until the next refresh. The assets should always be displayed for the current user type, whatever order the replies arrive in. Separately, a null reply from the recharge-status or withdraw-message call currently crashes the screen. It should fail quietly and leave the screen usable.

Today `onAssetListLoaded` formats the amounts and branches on `AppConfig.userType`, a static that `openAppSettings`'s reply handler assigns from `resp.data.userType`. The two requests race, and nothing re-lays out the assets once the type changes. The comment near that assignment already admits that asset values may be laid out by the previous type. I am not going to try to serialize the requests, because that would slow the page and touch the request flow. Instead I keep the last successful asset response in a field. Right after the user-type handler sets the type, flags and `handler.sendEmptyMessage(0)`, it replays `onAssetListLoaded` with that stored response when there is one. If the assets arrive second, they already see the new type. If they arrive first, the replay corrects them. Either way the final layout uses the current type. I store the response only when `resp.data != null`, so a failed or empty reply never overwrites good data. The replay then reuses a response that is known to have data.

Replaying calls `ToastUtils.dismissLoading()` a second time. That is probably harmless, but it is worth checking that it is idempotent. The other side effects of `onAssetListLoaded`, such as the text fields `availableText` and `availableCgText`, just get recomputed. I will update the comment so it describes the replay instead of the stale-layout caveat.

While I'm in this file, `onRechargeStatusLoaded` and `onWithdrawMsgLoaded` both enter their failure branch when `resp == null` and then read `resp.errMsg` or `resp.errorMsg`, which throws a NullPointerException. I guard the toast on non-null and keep the rest of the branch, which re-enables `btn_recharge` or dismisses loading. Tests should cover both reply orders, each ending with the layout for the new user type, and null responses to both callbacks without a crash.